Several names in the script player hide what they mean: the method that computes a step's start position, the flag marking a Branch whose attributes belong to a variable, and related Action and Sequence fields. Readers, and tests that call these members, have to dig to follow them. Rename them so the names say what they hold or compute.

Action.adjustIndex(int key) climbs the parent chain of Actions. At each level it adds getOffset(), which is the node's own offset plus the offsets and intervals of earlier siblings. The result is the position a sequence should start at to reach that step, so startOffset(int offset) describes it better. Branch.flag is documented as "true when the attributes are those of a variable", so isVariable is the honest name. In Action, pendingAction actually holds a key-binding key and becomes bindingKey. The parsed votes/vote are an HTTP-like reply code and become prefix/code. isActive() only checks for the root, so it becomes isRoot(). Sequence.mappings holds scene data and becomes sceneData.

Behaviour stays exactly the same; this is renaming only. Every caller has to follow: ScriptRunner.pushNode, the history pop, createActor, setNodeData, Action.executeChild and advance. The tests also need updating. They call adjustIndex in the sequence-jump and unbounded cases and check getAction("in").flag. Those assertions should keep their current expected values under the new names, which confirms that nothing changed.